Two test classes, ActivityMainTest and ReaderJobsTest, each repeat the same setup before they can check anything. That setup grants the test user a subscription, optionally stores the last-read issue in the "iReplica_prefs" preferences, launches ActivityMain, and waits for a built page to appear in the pager. The copies have already drifted in style, and new reader tests would add more. The shared test base should offer this as one step, so tests open the reader the same way.

Today ActivityMainTest has its own waitForPages, which uses an anonymous Condition, and an openSampleIssue that calls launch(). Its eachHotspotOpensItsScreen test instead writes PUBNAME/PUBDATE into the prefs by hand before launching. ReaderJobsTest's openIssue does the same grant, prefs write, Robolectric.buildActivity(ActivityMain.class).setup() and a 60000 ms runUntil that scans the pager for a PagesViewGroup child. I want one protected helper in AppTest that takes an IssueKey. It grants the subscription to USER_ID and writes the key's pub name and issue date string only when the key is non-null. For null it leaves the prefs alone, so the calendar's default issue opens. It then builds ActivityMain, waits the same way, and returns the activity. Returning the activity, rather than holding it as a field in the base, lets each test keep its own field and typed pager cast: ViewPager in one class, ControlledViewPager in the other.

Both callers then shrink to a call to the helper plus the pager lookup. The openSampleIssue callers pass null, and the hotspot test passes FIRST instead of hard-coded strings. The now-unused PagesViewGroup imports go. Any other imports that lose their users, and whether ActivityMainTest's launch() still has callers, still need a look. The existing assertions, such as the title matching SECOND by default, should keep passing and so pin down both the null and the keyed paths.